The virtual installation manager has three related bookkeeping faults. First, asking for the hosts of a virtual installation can return the same host twice. Second, hosts picked up by a later refresh from the database can be found by hostname but not by their id. Third, setting connection pool sizes for one installation changes the shared template's driver properties, so those sizes leak into every installation set up after it. Each host should be listed once, every loaded host should be findable by id, and each installation's pool settings should apply to that installation only.

Right now `_hVirtualHostTable` holds each host under two keys, its lowercased hostname and its id string. `getVirtualHostsByVirtualInstallation` walks `values()` straight through, so a host that matches the installation is added to the result once for each key it has. The refresh path, though, only puts the hostname key. Hosts that arrive through a refresh therefore have one entry and show up once in that list, but `getVirtualHostById` never finds them. So the table ends up with two different shapes depending on how a host got in.

I'm fixing both sides so the invariant is the same everywhere. In the refresh loop, inside the existing `containsKey` check on the hostname, I also put the entry keyed by `getId().toExternalString()`. The lookup then collects `values()` into a `HashSet` before filtering, which collapses the two entries for one host. This relies on the same `VirtualHost` instance sitting under both keys. Identity equality is enough for that, unless `VirtualHost` overrides `equals`/`hashCode` in a way that could merge distinct hosts, which is probably not the case but deserves a look. I prefer the set over filtering by key type, because the keys are plain strings and a hostname could look like an id. The old comments, which describe the current flaws, need rewriting to match.

In the data source setup, `template.getDriverProps()` returns the template's own `Properties`, and the code writes MIN_POOL, MAX_POOL and MIN_LP_POOL into it. Every later installation built from that template inherits the values. The pool properties further down already use a `clone()`. I'm doing the same for the driver properties right after the null check, so every write afterwards lands on this installation's copy. That comment changes too, to say the two now behave alike.

For a test, I'm taking the first virtual installation, counting the hosts in `getAllVirtualHosts()` whose installation id matches, and asserting that `getVirtualHostsByVirtualInstallation` returns exactly that many.